The menu screen test carries its own machinery for the Back key. It has a private Activity shadow that swaps Robolectric's "Back finishes the activity" for the platform's "pop the back stack first", plus hand-built key events. That logic lives in one test class, so any other screen test that presses Back would have to copy it. Back should be pressed in tests through one shared, platform-faithful path. The menu screen's "leave by key" and "leave by the on-screen back button" checks must still return the user to the previous screen, not close the app.

Right now the test class is annotated with a Config that installs PlatformBack, a ShadowActivity subclass. Its onBackPressed uses a reflector with a Direct method to call the real Activity.onBackPressed, because the default shadow simply finishes the activity. The leave helper then takes one of two paths. By key, it dispatches a KEYCODE_BACK ACTION_DOWN and ACTION_UP to the activity. Otherwise it clicks the fragment's back_button. Both paths end in TestSupport.idle().

The trouble is where this lives. The shadow replaces the whole Activity shadow for every test in the class, just to fix one behaviour. Any other screen test that wants a realistic Back would need the same boilerplate. I would rather have a single TestSupport.pressBack(activity) that every screen test calls. I need to check that it exists in TestSupport, or add it there. It must give the platform's behaviour, popping the fragment back stack before the activity finishes, and it must leave the main looper idle afterwards. Keeping a per-class shadow and only extracting it into a shared base class is the alternative. But it still forces each test class to opt in through Config, and it is easy to forget.

If pressBack idles on its own, the trailing idle belongs only on the click path. So I move TestSupport.idle() inside the else branch rather than idling twice. Then the now-unused imports go: reflector, KeyEvent, Config, Implementation, Implements, RealObject, ShadowActivity, Direct and ForType. The class-level Config annotation goes too. ShadowToast stays, since it is still imported here.

The existing tests that call leave(true) and leave(false) are the ones to watch. Both must end with the menu gone and the earlier screen visible, with the activity not finishing. That is exactly the behaviour the old shadow was there to protect. If pressBack fell back to Robolectric's default, the by-key case would finish the activity and those assertions should fail. That makes them a good check that the shared helper really reproduces the platform's Back.